The legacy hub mapper still builds its `Timestamp` values with the project's own timestamp type. The rest of the hub and token code is moving to the standard kotlinx-datetime instant. Migrated legacy hub configs should carry the same time type as everything else, so `lastConnected` and token expiry compare and store consistently.

Right now `LegacyHubMapper` imports `Timestamp` from `app.tokens` and calls `Timestamp.fromEpochMillis` twice. One call turns the stored connection time into `lastConnected`, and the other turns `globalAccess.expires` into the `expires` field of `HubConfigGlobalAccessData`. Other code is switching to `kotlinx.datetime.Instant`, for example `HubSessionManager` computing `globalAccess.expires - ...toKotlinInstant()` and `HubConnectionState` setting `lastConnected`. So `HubConfigData` probably expects that type now, and this mapper has to produce it or it won't compile.

I'll import `kotlinx.datetime.Instant` aliased as `Timestamp`, the same way the other files do. That keeps the code readable and the changes small. `fromEpochMillis` becomes `fromEpochMilliseconds`, which should give the same result if the old helper read its input as epoch milliseconds; I need to confirm that. The `app.ui2.fromEpochMillis` import probably becomes unused and still needs a look. A test should check that a known millisecond value round-trips through `toEpochMilliseconds` for both fields.